On the pad drafts page, tapping a draft in edit mode opens it instead of marking it for deletion. The phone list already marks drafts in edit mode, so pad users cannot select drafts to delete. In edit mode a tap should toggle the draft's selection, and outside edit mode it should still open the draft.

Right now the grid's OnItemClickListener in IFTempStorageListBlock4Pad calls gotoReportlet(position) on every tap. It never checks the edit state, so edit mode on pad has no way to select a cell. The list block handles this by checking IFTempStoragePage.isEdit(). I'll follow the same pattern in the grid. In edit mode the listener calls gridAdapter.changeSelected(position) and then notifyDataSetChanged so the cell redraws, and outside edit mode it keeps opening the draft. I'll also update the header comment, which currently says the listener has no edit-mode branch. That adapter isn't subclassed, so its selection changes still won't reach notifyParentSelectedStatusChanged. That gap stays as it is.

In the page test, after tapping "编辑" I'll click the first item of the AdapterView. The test should check that no activity starts (the click returns null) and that getSelectedIndex on the block reports "[0]". After that the existing check still applies: closing the page while editing must leave the next drafts page listing the drafts.